The node construction and setter references that layout emission uses are spread across several holder classes: UiNodeSetters here, NodeOps in other screens. The problem reports screen still points at the old holder while other screens are moving to a single one. The screen should emit its layout node through the shared holder, with the same create-or-reuse and property-setting behaviour as before. That keeps screens consistent and lets the old holder be retired.

Right now the problem reports content emits its scrollable layout node in a fixed order. It takes the node constructor from UiNodeSetters.CONSTRUCTOR and calls startReusableNode. It then either creates or reuses the node, and sets the measure policy, locals, composite key hash and modifier through UiNodeSetters setter references, with an update step after the key hash. The ScreenContent row emission does the same through NodeOps, and it is being moved onto NodeSetters. So this file should reference NodeSetters too, using its factory and its policy, locals, key-hash, init and modifier members. Otherwise UiNodeSetters cannot go away. Most of the member names differ from the ones ScreenContent uses for what looks like the same role (FACTORY versus constructor, POLICY versus setPolicy, and so on). I need to check in NodeSetters that these are the names it really exposes and that they are the same setters, not duplicates.

I keep the order exactly as it is: the setters must still follow createNode or useNode, and the init update must stay between the key hash and the modifier so it runs on the node that was just opened. The group structure and the endGroup(true) closing stay as they are. A test should compose the screen with an empty and a non-empty route, then recompose, and check that the node is reused with the right policy, locals and modifier applied.